The get-verification-code button is run by a 60-second countdown that is written out separately on several screens: registration, SMS login, password retrieval and the verify-code layouts. The copies have drifted apart in when they disable the button and where they get the countdown string. I want one shared behaviour so every code button counts down the same way.

In RegisterFragment the anonymous CountDownTimer(60) overrides onStart to disable mObatinVerifyCode. It overrides onTick to show the reobtain string with the seconds left, and onFinish to re-enable the button and restore the obtain text. The other screens repeat this with small differences. RetrievePasswordActivity and the two layouts have no onStart, and the layouts disable the button in their own start methods instead. String lookup also varies: getString, Util.getString or getContext().getString. Each copy is one more place where the button can end up enabled mid-countdown or left disabled.

I am putting the behaviour in a nested abstract CodeButton inside CountDownTimer. It fixes the total at 60 and handles all three callbacks through an abstract button() accessor. It takes its text from the button's own context, so it needs no Activity or Fragment. I use an accessor, not a constructor argument, because the field initializer runs before ButterKnife binds the view. The view only has to be bound by the time start() is called. RegisterFragment then only returns mObatinVerifyCode and imports TextView.

A test should check three things: the button is disabled on start, it shows the remaining seconds on each tick, and it is enabled with the obtain text after finish.